MainActivity's methods for hiding and showing the bottom bar are named myHidden and showHidden. The names don't say what they act on, and showHidden reads as if it shows something hidden. The fragments that call them when the soft keyboard opens or closes are hard to follow. They need names that plainly say they hide or show the bottom bar.

Today MainActivity has myHidden, which sets bottomBar to GONE, and showHidden, which sets it back to VISIBLE. The Javadoc already says what they do: hide the bottom bar when the input method pops up, and show the bottom bar. The names just don't match. In InfoFragement, a click handler calls myHidden. The layout-change logic calls myHidden when oldBottom minus bottom exceeds keyHeight (keyboard up) and showHidden when bottom minus oldBottom exceeds keyHeight (keyboard down). WenbaFragment has the same kind of calls.

This is a pure rename to hideBottomBar and showBottomBar. I'm not changing any behaviour, keeping the visibility values and keyboard thresholds exactly as they are. Every caller has to move at once, or the build breaks, so I'll update InfoFragement and WenbaFragment together with MainActivity. I also need to search the rest of the project for any remaining myHidden or showHidden references, including reflection or XML onClick attributes, though those are unlikely. There's no behaviour to pin down beyond compiling. A smoke check that the bar still hides and reappears with the keyboard is enough.